Several methods in the signin history fragment assign a freshly created object to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The code should return the value directly so it reads cleaner and the warnings go away, with no change in behaviour.

In SigninHistoryFrag, the anonymous historyAdapter's findMainView inflates frag_signin_history_item into a local View named ret and then returns it. The static factory newInstance does the same thing: it builds a SigninHistoryFrag into ret and returns it. Neither local is read or changed before the return, so each is a redundant temporary. That is the only reason the pattern gets flagged. I'll return the inflate call and the constructor result directly. The inflater arguments stay the same, including parent and the false attach flag, so the views produced do not change.

The same pattern shows up in other adapters' findMainView methods, such as the location and history adapters in the location fragments and SignHistoryAdapter. I'll clean those up in the same pass so the codebase stays consistent. This is a pure refactor with no edge cases. Existing tests only need to keep passing, and a quick check that the history list still renders items is enough.